The Aztec writer doesn't build against the real ZXing library. Its imports point at short package names that don't resolve. It also lacks the four-argument encode that the Writer interface requires, so calling it without hints fails. It should compile against ZXing and support both encode forms.

AztecWriter imports BarcodeFormat, EncodeHintType, Writer, AztecCode, Encoder and BitMatrix from packages like h8, zxing, encoding and common. Those don't line up with the com.google.zxing packages the rest of the barcode code is being moved onto, and DataMatrixWriter is getting the same treatment. The fix is to point each import at its com.google.zxing location: the base package, aztec.encoder and common. Once the class implements the real Writer, it must also provide encode(contents, format, width, height) without hints, and the class currently only has the hints-taking form.

Rather than duplicate logic, the no-hints overload delegates with null hints, matching what DataMatrixWriter does. That means the hints-taking path must cope with null hints, which probably needs a quick check in its body. A test should show that the four-argument call produces the same matrix as the five-argument call with null hints.